The view-binding classes for the settings, sessions and calendar screens, the adapter view holders, and the customers-club setting screen look up their views through the project's own ViewFinder helper. The rest of the binding code, including the Unbinder these classes implement, is ButterKnife. The wanted outcome is a single, consistent lookup path, so required views are resolved and reported the same way everywhere.

Right now CustomersClubSettingActivity_ViewBinding fills cardSync, layoutSync and switchSyncDestinations through ViewFinder.findViewAsType, using a field description string and the expected class. Its sibling bindings do the same with ViewFinder.findViewAsType and ViewFinder.findView, and the calendar binding uses ViewFinder.findRequiredViewAsType. These classes already extend BaseActivity_ViewBinding or implement ButterKnife's Unbinder, so the app.binding helper is a second lookup mechanism next to the library one. I am switching every call to butterknife.internal.Utils.findRequiredViewAsType or findRequiredView. Their argument shape is the same as the ViewFinder calls: source, id, description, and optionally the class. So each call site changes only its receiver and method name, plus the import.

The "Required" naming suggests a missing or mistyped view fails with the description string, probably as an exception. ViewFinder.findViewAsType may have been more lenient, and that still needs a look. If it was, a layout that lacks cardSync or layoutSync would now fail at bind time instead of leaving a null field. ThrottledClickListener stays in app.binding because only the lookup moves. I also need to check for any remaining ViewFinder users before deciding whether it can go. A test should inflate each affected layout and confirm every bound field is non-null and of the expected type.